The add-on keys background refresh is declared to return `Any` and hands back its own marker objects for "continue" and "error". The WorkManager worker that runs it cannot return that value as it is. It has to know about and translate those markers, and the compiler cannot check the mapping. The sibling background tasks use yet another set of markers, so the outcomes are reported inconsistently across workers. This refresh should report its outcome directly as WorkManager's standard success or failure result. Every skip, completion and error path should keep its current meaning.

Today `addOnKeysBackgroundRefresh` returns `Any`. It yields `ContinueResult()` in several cases: when fewer than 12 hours have passed since the saved moment, when there is no valid ticketing number, when the room is open or free, and after the timestamp is written. The final fallthrough also yields it, and that is reached only when a timestamp write throws. It yields `ErrorResult()` in three cases: when the submit response is null, when the returned data carries a code that is null or non-zero, and when the outer catch handles an exception. The finally block releases `SyncLockHolder.pool` on every path. The doc comment states that this release covers the early returns too.

The problem is the return type. `Any` says nothing about what comes back, so the caller has to cast or pattern-match against these marker classes before it can give WorkManager a result. Any new path that returns something else would compile without complaint. The neighbouring refresh functions use different markers again (`o_2`/`m_2`, and a separate `ContinueResult`/`ErrorResult` pair). Callers probably carry several translation layers for what is really one two-valued outcome.

I will make the function return `ListenableWorker.Result` and map the markers one to one. Continue becomes `success()` and error becomes `failure()`. I could instead keep the markers and add one adapter that converts them, but that preserves the untyped `Any` boundary and keeps three parallel marker families alive. I am deliberately not turning any error path into `retry()`. That would change how WorkManager reschedules the work, and this task is only about the type, not behaviour. The null-or-non-zero code check stays `failure()`, and a response with no returned data still falls through to saving the keys.

Semantics must not drift. The throttle comparison stays `hoursDiff < 12`. The early exits for the ticketing number and room state still do not record a timestamp. The interop-off branch still records it before returning success. The odd final fallthrough after a failed timestamp write still reports success, and I keep that as-is rather than reinterpreting it here. Because every return but the final fallthrough sits inside the try, and that one is only reached after the finally has run, the finally block still releases the mutex on all of them. I also need to switch from `ApiClientProvider.getInstance()!!` to the `instance` property. The sibling files make the same switch, so the provider's accessor is probably changing shape as well. I still need to check that `instance` is nullable there, since I keep the `!!`.

Several other things change alongside this. The `workresult.ContinueResult` and `workresult.ErrorResult` imports go, and `androidx.work.ListenableWorker` comes in. The sibling functions `refreshAddOnStibSecrets`, `zoneSynchronizerWorkerTreatment` and `ValidationOfflineSynchronizerWorker2.runValidationSync` get the same treatment, so that they all share one result type. The worker classes that call these functions need a look so they return the value directly and drop any casts. If the marker classes end up unused, they can probably be deleted after a search for remaining references. The doc comment above the function should describe success and failure instead of the old marker names.

Tests should pin down the mapping on each path. The throttled case should return success without calling the gateway. Missing ticketing number, open room and free room should each return success and leave the stored moment unchanged. With interop on, a null response should return failure, and so should a non-null returned code other than 0. A thrown exception should return failure. A full successful run should return success, store the keys and update the moment. With interop off, the run should return success and still record the moment. Each case should also assert that `SyncLockHolder.pool` is released afterwards.